The indices-parsing loop in BaseLoginActivity is hard to follow because its local variables have names that say nothing about their contents. A list called `d` holds ticker numbers. A volume is called `StringHouseVolume` even though it is a double. The formatted fields 4 and 6 are `open1` and `open2`, and there are also `val2` and `indicesBean2`. Readers keep having to lean on the comments to work out what each value is. Please give these locals names that describe what they hold. Parsing, formatting and map behaviour must stay exactly the same, because the UI and ticker depend on them.

The loop splits the response on '$'. For each record it splits on '^' and, when the record contains ';', splits the second part into `indices`. It parses fields 10 and 11 as volumes, scales them to millions and formats them. Fields 4 and 6 are formatted with two decimals, field 1 gets the grouped two-decimal format, and an `IndicesBean` is built from all of this. A per-record list of doubles holds fields 1, 4 and 6. It goes into `tickerIndicesBeanMap` the first time a name is seen. For later records with the same name, only field 1 is appended to the list already stored.

The logic is sound. The problem is that the names work against the reader. `d` is the ticker list, so I'll call it `tickerValues`. `StringHouseVolume` is a double, which the "String" prefix hides, and its capital letter also breaks local naming convention, so it becomes `houseVolume`. `val2` is the formatted index value and becomes `indexValue`. `indicesBean2` is not a bean at all but the stored list, so it becomes `storedValues`. The comment that mentions `d` has to change along with it.

For `open1` and `open2` I'll use `highChange` and `lowChange`, based on their positions in the `IndicesBean` constructor. I should check that constructor's parameter names, and whatever fields 4 and 6 really mean in the feed, to confirm these names are accurate. If they turn out to be wrong, I'd be swapping one vague name for a misleading one. I'm also dropping the redundant `.toString()` calls after `DecimalFormat.format`, since `format` already returns a String and the output is identical.

I considered pulling the record parsing out into a helper method, which the comment-heavy block seems to invite. I'm leaving that for later. A pure rename is easy to review, carries no risk to behaviour, and still gives most of the readability benefit. For the same reason I'm not touching the discarded result of `Utilities.round(volume, 3)`, or the detour of formatting `sHouseV` as a string and then parsing it back. Changing either could alter output, and that belongs in a separate change with its own justification.

Every rename has to hit every use, and all of them are inside this loop body. I need to make sure `tickerValues` is still created fresh for each record, because the first list stored for a name is the one that keeps growing. I also need `storedValues` to keep its null check, and to keep appending only field 1. None of these identifiers leak outside the method, so no other file needs to change.

For a test, I'd feed in a canned response containing two records with the same index name and one record with no ';'. The assertions should cover several things. `indicesBeanMap` should hold the later bean. The ticker list for that name should contain [field1, field4, field6] from the first record followed by field1 from the second. The record without ';' should be skipped. The formatted volume strings should match the example in the comment, for instance 123,456,789 becoming "123.457m". These results should be the same before and after the rename.